The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main thread run, waiting for a condition or for an activity to finish, reading a TextView's text, and looking up a string resource. They also each reset process-wide state such as the Volley queue. These copies already differ in names and details, and a fix made in one test class does not reach the others. The tests should share one set of these helpers and one place for per-process resets, so they read the same and behave the same.

In CircleTest, the bottom of the class defines awaitFinish, click, idle, await, two overloads of text, and string. await only forwards to Screens.await. click calls performClick and then idles the main looper. text casts to TextView. string asks the application for a resource. ChallengesTest has the same kinds of helpers, calls its own freshProcess and token, and spells out the wait for add.isFinishing() as an inline Callable. VehicleSettingsTest keeps a private stopBleService. Screens already holds await, next, register and post, so it is the natural home for all of these.

The cost today is drift. ChallengesTest already uses str where CircleTest uses string. Each class also decides for itself how to wait for a toast, which in CircleTest is a hand-written Callable comparing against ShadowToast.getTextOfLatestToast(). I want every test to tap, wait and read views in exactly the same way. So I am moving await, awaitFinish, awaitToast, click, str and text into Screens as public statics and importing them statically. That way call sites barely change. string becomes str, and the empty-post wait becomes awaitToast("empty post"). I considered a common base class for the tests, but statics on Screens fit what the classes already do: they call Screens.register, Screens.next and Screens.post. Statics also avoid tying the test classes to one parent.

CircleTest's setUp currently clears VolleySingleton.volleySingleton. Its comment explains why: Volley 1.0 holds later requests to a URL until an earlier answer is delivered on the main thread, and answers left over from a previous test never are. I am taking that reset out of this class, and ChallengesTest is dropping freshProcess. That is only safe if the shared setup, probably Screens.backend() or whatever each test calls first, clears the singleton for every test. I still need to check that Screens does this for CircleTest too, since CircleTest's setUp reaches Screens.register. If it doesn't, I would bring back the cross-test hangs the comment describes. The same goes for the static ReTransParam reset, which stays here because it is specific to the circle.

backTo used the private idle, which is going away. A shared idle is not really needed, so backTo will idle the main looper inline through shadowOf(Looper.getMainLooper()).idle(). The imports of TextView and VolleySingleton go away along with their last uses. type stays private for now, because only this class uses it in that form.

The shared helpers need some care. The shared click must keep idling the main looper after performClick. The tests depend on a toast or a started activity being visible right after a tap. ChallengesTest's tearDown drops the idle it used so that ButterKnife would take clicks again after a failure, and I should make sure the shared helpers or setup don't leave a test in that state. awaitFinish should return the activity, because Screens.signIn chains it straight into next. text needs both the Activity and the View overloads, since CircleTest reads from list rows as well as screens.

For verification, the assertions in CircleTest stay as they are, only renamed. So the evidence is that the whole suite still passes when run together in one process, not only class by class. That run is the case that would expose a missing Volley or BLE-service reset. The empty-post path should still leave the PublierActivity unfinished after the toast appears, and the signed-out taps should still show text_226 without starting any activity.